Add test coverage for the account-closing page's link. When the page asks to jump to nordarex://openCancellationApply, the app should open the verification-code screen set up for the account-closing scene. Nothing checks this today, so a routing regression would go unnoticed.

The CommonWebViewActivityTest drives the web page through screen.pageCalls with small JSON commands. It already checks "pickDate", which shows a dialog containing "取消", and "back", which finishes the screen. It does not exercise the "jump" command for the account-closing deep link nordarex://openCancellationApply. That link is meant to take the user to the code check of the closing flow. Since no other code changes, the routing probably already exists and only needs pinning down.

I'm placing the new call before "back" so the screen is still alive when the jump is handled. The test needs the VerifyCodeActivity import. It should assert two things: LoginSteps.opened<VerifyCodeActivity>() finds the launched activity, and its intent's "Scene" int extra equals 5. The test takes 5 as the closing scene value. I'm using 0 as the default for the extra, so a missing extra fails the assertion rather than passing by accident.